Several Robolectric tests wait for background results by hand-rolling the same idle-and-sleep loop around the main looper. When the result never arrives, the loop just ends and the test goes on with null. We want one shared way to wait that fails clearly when it times out.

In HttpApiExchangeableProductsTest the helper runs a loop of up to 500 iterations. Each one idles the main looper through Shadows and sleeps 10 ms, and the loop stops as soon as `got` holds a value. Then it returns `got.get()`. If nothing ever arrives, the method quietly returns null, and the test fails later on some unrelated assertion instead of failing at the wait. CategoryMenuTest, ReviewPromotionDialogTest and TopFeedPagesTest each carried their own copy of this loop, with different bounds.

I'm replacing the loop here with a call to `await(got)` from OlderTesting, the same helper the sibling tests use. That drops the Looper and Shadows imports from this file. Other call sites in the project that still use the same idle-and-sleep pattern need a look. I still need to check how `await` behaves on timeout in OlderTesting. It should fail loudly and name the wait, not return null, as the Kotlin `idleUntil` does with its timeout check. The existing test in this file should still pass once the HTTP answer reaches the main looper.